NotificationCardBinding (and its sibling binding classes) does not line up with the androidx data binding API. It takes a binding component of type `c_2` and overrides or calls methods named `a`, `d`, `f`, `h` and `i`, whose purpose is unclear. It also lacks the variable-setting and field-change hooks the base binding expects. The class should build against the standard data binding library, with the usual method names and a complete set of overrides. That makes the layout binding work like any other and keeps it readable for the people who maintain it.

Right now NotificationCardBinding maps its views with `ViewDataBinding.h` into a six-slot array. It passes slots 4 and 5 to ButtonTextBinding, tags the root with `R.id.dataBinding`, and calls `f()` to mark itself dirty. `f()` sets `mDirtyFlags` to 1 and calls `i()`. `d()` reports whether flags are non-zero, and `a()` clears them. These line up with the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`, and the component type lines up with `DataBindingComponent`. Because the names differ, the `@Override` annotations point at nothing in the real `ViewDataBinding`, so the class cannot compile against it.

The fix is a straight rename to the library names, keeping every body as it is. The flag values, the slot order and the root tag all stay the same. The class also needs `setVariable` and `onFieldChange`, which the base probably declares abstract. This layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false with an empty switch. That matches what the other no-expression bindings get. I could add shims that forward the old names instead, but that would keep the unclear names alive and leave two entry points.

The same rename touches QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout, OptionsSheetBinding and probably other bindings. Any callers of the old names, and the Javadoc on `mDirtyFlags` that still mentions `f()`, need a look. A test should check four things on a freshly inflated binding:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- The root's `R.id.dataBinding` tag is the binding itself.
- `btn_notify_me` and `tv_may_be_later` reach the base fields from slots 4 and 5.